When the room chat users dialog resumes, it should show every session the room users provider finds, one conversation row per session. The dialog needs that result turned into its list rows, and resuming it more than once must not duplicate rows.

RoomUsersProvider already produces the room's sessions through get(). In onResume, RoomChatUsersDialog builds a synchronized list of ConversationItem and passes it, together with RoomUsersProvider.INSTANCE, to a GeneralUtil helper whose current name, muuym, is unclear. I want the dialog to call GeneralUtil.runInBackground with a consumer that receives the provider's result. I am putting that consumer in RoomUsersProvider as a static nested Callback that implements callback.Consumer<Object>. That keeps the conversion from Conversation to ConversationItem next to the code that produces the sessions, so the dialog only supplies the list and itself.

In accept, I clear the shared list first so a repeated onResume does not append duplicates. I wrap each element as a ConversationItem only when the result is a List. Any other result leaves the list empty. An element that is not a Conversation would throw on the cast. I pass a fresh ArrayList copy to dialog.getAdapter().setData, so the adapter does not hold the mutable list the callback keeps reusing.

Several things still need a look. I need to check which thread runInBackground uses to invoke the consumer, because setData probably has to run on the main thread. I also need to check that ArrayList is imported here.

Tests should pin down three cases. A list of two conversations yields two rows. A non-list result yields an empty adapter. Two calls to accept in a row do not duplicate the rows.